The route planning code is full of bare numbers whose meaning is unclear. Bus queries pass a mode of 0, drive queries pass a mode of 0, and the presenter hands a fixed 1000 to the view as the result code after every successful bus, walk or drive search. Someone reading the code has to know the AMap SDK by heart to see that these mean "default bus mode", "default single-route driving" and "success". Replace them with the SDK's own named values so the intent is readable. Search behaviour must stay exactly the same.

Right now queryBus builds a BusRouteQuery with mode 0, the given city and 0 for night buses. queryCar builds a DriveRouteQuery with mode 0, no waypoints, no avoid areas and an empty avoid-road string. In the presenter, each success callback passes a hard-coded 1000 as the error code, whatever the search returned. The calls work, but nothing says what 0 or 1000 stand for. The comments only repeat the numbers ("Mode 0").

RouteSearch provides named mode constants, BUS_DEFAULT and DRIVING_SINGLE_DEFAULT. AMapException provides CODE_AMAP_SUCCESS for the success code. I'll use those in place of the literals and reword the comments to describe "the default mode". I could define local constants in the model or presenter, but that just moves the magic number somewhere else and could drift from the SDK. The SDK's own names are the authoritative ones. The presenter needs a new import for AMapException. I'm leaving the night-bus 0 as it is, because the trailing comment already explains it.

The main risk is a silent change in behaviour. I'm assuming these constants equal the literals they replace (0 for both modes, 1000 for success), and I should check that against the SDK version the project uses before relying on it. The views probably compare the code they receive against success, so if CODE_AMAP_SUCCESS were not 1000 the results would stop displaying. A test could mock the model and assert that onBusRouteSearched, onWalkRouteSearched and onDriveRouteSearched receive CODE_AMAP_SUCCESS. Another test could check that the queries built by the model carry the default mode values.